In GaugeView, the add-on button is set up from the tag of whichever view was tapped, not from the category actually selected. After switching tabs left or right, or opening usage, the button can show the wrong state or none at all. It should always match the selected category.

Three handlers in GaugeView call setupAddonButton with view.getTag(). Two of them are the tab-switch handlers, which call listener.selectTab with 1 or 0. The third calls listener.showUsage with selectedCategoryModel. A tag holds whatever the layout put on that view, and probably not a category type for arrow or indicator views. So the add-on button is configured from the wrong input. The value that really decides which add-on applies is the type of selectedCategoryModel, and the usage handler already passes that model to the listener.

I'll pass selectedCategoryModel.getType() in all three places, or null when no model is selected, so the call can't crash before a category is chosen. setupAddonButton already takes the tag's generic type, so I still need to check that it handles a category type and null. I also need to check whether selectTab updates selectedCategoryModel right away or later; if later, the button may reflect the previous category. A test should switch tabs and open usage, then check that the add-on button matches the selected category, including the case with no selection.